In the screen on/off receiver, every place that fetches the BLE handoff adapter through `HandOffAgreementAdapterManager.getInstance().getAgreementAdapter(1)` also carries an explicit cast to `BleHandOffAgreementAdapter`. There are three of these: the alarm path, the Wi-Fi P2P timeout path and the screen-off path. The casts look redundant given what the lookup returns. They add noise and may draw redundant-cast warnings. I want these lookups to read cleanly without the cast. Screen-off, alarm and P2P-timeout behaviour, including the null-adapter handling, must stay exactly as it is.

Today the receiver looks up the adapter with id 1 in three spots and casts the result to `BleHandOffAgreementAdapter`. The first is inside the alarm handling when the screen is off. The second is in the shutdown check guarded by `needShutdownConnection`, which requires the screen off, Wi-Fi P2P off and at least `TIMEOUT_3MIN` since `lastUpdateMill`. The third is the `ACTION_SCREEN_OFF` branch. Each spot then null-checks the adapter and either logs and returns, or calls `disconnectAllConnection` or `disconnectEmptyConnection`.

Since nothing outside this file changes, dropping the casts only compiles if `getAgreementAdapter` already gives back something assignable to `BleHandOffAgreementAdapter`. That probably means a generic return inferred from the assignment target, or a concrete return type. I still need to check the signature before relying on that. If it is a generic method, the cast doesn't go away at runtime. The compiler inserts it, so a wrong adapter type at id 1 still fails with a ClassCastException where the value is assigned, just as it does now. A null result passes through either way, so the existing null checks keep their meaning. The alternative is to keep the casts and suppress the warning, but that adds noise instead of removing it. I only touch the declarations and leave the surrounding logic and log messages alone.

Nothing else should need changing. A test should pin down three things. On screen-off with a registered BLE adapter, `disconnectEmptyConnection` is still called. The P2P-timeout path still calls `disconnectAllConnection` once the three-minute condition holds. With no adapter registered, the alarm path still logs that the adapter is null and returns without re-arming.